Permission checks in the activities, adapters and presenters call UserInfoUtil.isHaveFunction with bare numeric function IDs such as 580, 168, 170 and 296. It is hard to tell what each check guards, and easy to mistype an ID. Each check should refer to its permission by a readable name defined in one place, and behaviour should not change.

Today BirthDayActivity calls isHaveFunction(580). If the user has the function it calls getIntegral(), and if not it calls getDetail("") to mean "no points". The same literal 580 gates the 30-second CountDownTimer in WebActivity and the future-day points request in VisitPlanActivity. Other IDs (168, 170, 174, 206, 208, 248, 259, 296, 464, 512, 557) are also spread across many screens. Nothing ties these uses together or says which permission each number stands for. I want named fields on the existing Constant class, for example INTEGRAL_PERMISSION for 580. I prefer one shared holder over per-class private constants, because IDs like 580 and 296 are used in more than one file.

This is only a rename. Each constant has to hold exactly the old number, and every branch has to stay as it is. That includes the precedence of 296 over mEnterFlag in DistilleryGetOrderActivity, and isLookDetail still being read once when the adapter is built. Files that did not import Constant, such as BirthDayActivity, need the import. Any remaining call sites with literals still need a search. A quick check or test should confirm that each constant equals its old value.